Code outside the dynamic font helper has no way to hear when fonts change. Screens that draw with dynamic fonts keep stale typefaces after an update. Other code needs to subscribe to those font updates and unsubscribe later, so text redraws with the new fonts.

DynamicFontUtils keeps a list of callbacks, fontUpdateListeners, which it uses to say fonts were updated. The list is private, so only the object itself can put anything in it. Any UI that wants to react to a font change cannot subscribe and never learns it should redraw. The smallest fix is to make the list public so callers can add and remove their callbacks directly. Separate register and unregister helpers would hide the list better. But they add surface the object does not need yet, and a plain mutable list already gives callers both operations.

Exposing the list puts the cleanup on callers. Each one has to remove its callback when it goes away, or it leaks the owning screen. A callback that removes itself while the list is being iterated could also throw, so the notify path probably needs a look. I am also importing the app's R class so this object can refer to app resources alongside CommonUtils and AMSFontUtils. A test should add a callback from outside, trigger a font update, check that the callback fires, then remove it and check that it no longer fires.